The promotion selections object in app.query2 builds every field with a chain of CompiledField.Builder calls. So do the coupon, point-account and balance query objects. Each field spells out its name, type, sub-selections and arguments in its own ad-hoc chain. That makes the definitions inconsistent across query objects, and it ties them to the builder's shape. Please move all compiled-field construction onto one shared, explicit form where every part of a field is always given. The promotion query must keep the same field names, types, arguments, variables and nesting, so the requests sent and the responses parsed do not change.

Right now PromotionSelections defines five lists: promotionFields, itemFields, redeemItemsField, linesFields and findPointpromotionQuery. Each entry is built with CompiledField.Builder(name, type), sometimes with .selections(...) or .arguments(...) chained on, and always ends in .build(). Leaf fields such as name, _archivedAt, _id or img_url take only a name and a schema type. The object fields body, lines and redeemItems attach a child list through selections. findPointpromotion attaches three CompiledArgument entries, filters, limit and offset, each bound to a CompiledVariable of the same name, and then selects linesFields.

The problem is that construction goes through the builder in many slightly different chains. Leaves leave out the optional parts silently. Only some fields call selections or arguments. The coupon, point-account and balance objects repeat the same pattern. I want one shared entry point in app.graphql, compiledField, that takes every part of a field positionally. The parts are the name, the type, then a nullable slot and an empty list that I pass as null and emptyList() everywhere here (probably alias and condition), then the arguments, then the selections. With that, every definition reads the same way, and if field construction has to change, it changes in one place and not in each query object.

I could instead keep the builder and only tidy the chains, or add a few overloads for leaf versus nested fields. But the point is that every field states all of its parts explicitly. One full-signature function does that, and it keeps the call sites mechanical to convert. Leaves become compiledField(name, type, null, emptyList(), emptyList(), emptyList()). Nested fields put their child list in the last slot. findPointpromotion puts its existing listOf CompiledArgument in the arguments slot and linesFields in the selections slot. I keep the wildcard import of com.apollographql.apollo3.api, because CompiledField, CompiledArgument and CompiledVariable still come from there, and I add an import for the helper.

The edge cases are about keeping things exactly as they are. The list types (PointpromotionRedeemitemsRowType.type.list() and PointpromotionType.type.list()) must be passed unchanged. The _id fields keep their different schema types: FloatIntSchemaType in promotionFields and IntSchemaType in itemFields and linesFields. I leave the comment above itemFields untouched. Order inside each list matters for how selections are emitted, so I keep every list in its current order with the same entries. That includes the second endAt entry in promotionFields, which I don't touch in this pass but want to look at separately. Every leaf must get empty selections, not null, so it still reads as a scalar.

Other things have to move with this. The helper has to exist in app.graphql, with the parameter order I rely on, and it should map onto whatever CompiledField constructor the current Apollo version exposes. I still need to check that. CouponQueries, PointAccountQueries and BalanceQueries need the same conversion. Some of the type references they use are also being renamed, for example the coupon types and the .type accessors on the enum-like schema types, so those call sites need a careful look and not just a blind rewrite. Any other file that still calls CompiledField.Builder probably needs the same treatment.

A test should build findPointpromotionQuery and check the whole tree. It should check the root name and list type, the three arguments with variable names filters, limit and offset, and that linesFields nests body over promotionFields and lines over redeemItems over itemFields. It should also check the name, type and empty selections of each leaf. Comparing the normalized selection output with what the builder version produced would pin down that nothing changed.